The match DAO's database calls do not go through the Room runtime. Its reads and writes, its observable flows and its batched relation loading are routed through unrelated helper objects (one of them a search-country controller) and a separate small work or query class for every operation. The team and tournament DAOs are being moved onto Room's own entry points, and the match DAO should follow. Every operation should keep its current behaviour: a partial match upsert must not overwrite the venue and referee fields, and lookups must return null for a missing id.

Right now each suspend method in MatchDaoImpl builds a work object, such as UpsertMatchWork, UpdateMatchNameWork, DeleteMatchWork, GetMatchQuery or GetMatchByIdQuery, and hands it to SearchCountryController.performSuspending along with the read-only and transaction flags. upsertMatches and saveSchedule go through performInTransaction instead. The flows come from ObservableQueries.createFlow. When a relation map holds more than 999 keys, the fetchers fall back to RelationFetchUtil.recursiveFetch with chunk classes. A search controller running DAO transactions makes no sense, and the logic is spread across many tiny classes. TeamDaoImpl and TournamentDaoImpl are moving to Room's performSuspending, createFlow and entity adapters, so this DAO should match them.

For most methods the change is mechanical. I call Room's performSuspending and keep the flags each call already passes: write in a transaction for mutations, read-only with no transaction for lookups. The SQL goes inline in a lambda. updateMatchName and deleteMatch become single prepared statements, and a null finishType binds as null. upsertMatches, replaceMatch, upsertTournament and upsertTeam delegate to the upsert adapters, and insertStats delegates to the stat adapter's insert. I still need to confirm that matchUpsertAdapter, tournamentUpsertAdapter, teamUpsertAdapter and oscoreMatchStatUpsertAdapter exist on this class with those types. upsertMatches moves from performInTransaction to performSuspending(false, true), which still runs in a transaction. The flows keep their observed table arrays and query objects. The recursive fetches pass a lambda that calls the same __fetchRelationship function on each chunk, and the 999 threshold stays. The nested stat type also has to be written as MatchStat.TeamStat. I am leaving saveSchedule, replaceMatchesForTournament and upsertTeams on their current path for now.

upsertMatch needs care. It writes every match column except venue_name, venue_spectators and referee_name, so the entity upsert adapter is the wrong tool: it would overwrite those fields. I run an UPDATE on the listed columns keyed by id, then read SELECT changes() on the same connection. If nothing changed, I INSERT the id plus the same columns. SQLite counts a row as changed even when the new values equal the old ones, so an existing row never falls through to the insert. I keep one list of column names and one matching list of values, which guarantees the UPDATE and the INSERT stay in step.

Binding goes through a small helper. Nulls bind as null, Boolean uses bindBoolean, Int and Long use bindLong, and anything else binds as text. status has to be converted first with statusToString; otherwise the enum's toString would be stored instead.

getMatch and getMatchById ran the same SELECT through two different classes, so I merge them into one readMatch function. It looks up each column with getColumnIndexOrThrow, handles the nullable fields, reads live_details as a non-zero long, maps status back with stringToStatus, and returns null when step finds no row. The constructor arguments must follow MatchEntity's parameter order exactly, so I will check that against the entity.

Tests should pin down the following. An upsertMatch on an existing row changes the match fields but keeps the venue and referee values. An upsertMatch on a missing id inserts a row whose venue fields are null. getMatch and getMatchById return equal entities, and both return null for an unknown id. updateMatchName with a null finishType stores null. deleteMatch removes the row. A relation load with more than 999 keys still fills every key. Each flow emits again after a write to the match table.